When the server rejects a token, for example a revoked one, the song list request returns an error object instead of the expected list, and the app crashes instead of showing an empty table. Partial or garbled responses from a failed read cause the same crash. A bad or unexpected response should leave the list empty without an exception. The authorization page is also loaded over plain http, while the API calls use https. It should be opened over https too, so the login uses the same scheme as the rest of the traffic.

Today `extractSongs` starts with a null list and casts whatever sits under "response" to `JSONArray`. If parsing fails, the JSONException is printed and null is returned. As the doc comment says, `viewSongs` then throws NullPointerException in its loop. If the server sends an object, or a non-array value, under "response", the cast throws ClassCastException, which is not caught at all. A rejected token probably produces exactly this kind of error body. So one bad response, or text cut short by a failed read, brings the activity down.

I could add a null check in `viewSongs` and a second catch for ClassCastException. The simpler route is for `extractSongs` never to hand back null. It should start from an empty `ArrayList` and use `getJSONArray("response")`, which reports a missing or wrongly typed value as a JSONException. That exception is already caught. If `Song.convert` throws partway through, the assignment never happens, so the empty list survives. Callers get an empty list and no table rows, and both doc comments need updating to say this. While I'm in the reading code, the `BufferedReader` is never closed, so I close it once the read loop finishes. Separately, `OAUTH_AUTHORIZE_URL` still starts with http even though `VK_API_URL` defaults to https, so I switch it to https.

The tests should check that the authorize URL the web view loads now begins with the https form. They should also cover a callback carrying a token the server turns down: after it, the table still has zero children and nothing throws. The test server presumably answers such a token with an error object, so that is probably the case the test exercises.